In AuthService, some local and parameter names are vague or misleading. Decision.deny takes a "key" that is really a message key, and the logout path holds the device id in "device". Rename them so readers do not confuse them with account keys or device objects.

In AuthService, Decision.deny takes a parameter called key. That parameter is the message key passed into the Decision, next to the placeholders. The same class also handles account keys: allow takes accountKey, and the logout path keeps a local key from state.accountKey(). A bare "key" in deny is therefore easy to read as an account key, so I'll name it messageKey. In the logout method, the local device holds the long from state.deviceId(), which is then checked with > 0 and passed to deleteDevice. Calling it deviceId matches the accessor and makes clear it is a number, not a device object.

Both renames stay inside their method, so callers and behaviour do not change. The other files in this sweep make the same kind of rename. I don't need a new test. The existing deny and logout tests should still pass unchanged, and it's worth confirming that deny's callers pass arguments by position, so nothing depends on the old name.